The ASN.1 codec writes and checks the empty-message marker as a bare literal 5, with no sign that it means the ASN.1 NULL tag. The encoder and decoder should both refer to that tag by its name from the shared ASN.1 definitions, so the meaning is clear and the two sides cannot drift apart.

FBCodecASN1 writes the byte 5 when there are no values to send. On the receiving side, it reads one octet through ANY.decodeOctet and throws ANY.DATA_TYPE_ERROR if that octet is not 5. The comment explains that exactly one byte 5 is expected. Nothing in the code says why 5 is the right value, though: it is the ASN.1 NULL tag, and the two literals have to match by hand. I will use ASN1.NULL from fb.datatype in both places and add the import. I expect that constant equals 5, which keeps the wire format unchanged, but I still need to confirm that in the ASN1 class.

I am making this a pure renaming. I am not changing how the decoder handles the end of the stream or an unexpected byte. The comment can keep saying byte 5. A test should encode an empty message and check that it produces a single 5 byte. It should also check that decoding that byte passes, and that decoding any other byte raises DATA_TYPE_ERROR.